The method names along the chain from the activity's test and workout lifecycle handlers down through the main layout, the workout screen view, the pager and the header do not say what the methods do. The main layout's openProfile completes a test, openAbout resumes one, hideAds closes the profile, and the pager's onBackPressed retakes a test. The header's refreshState actually shows the video state. Anyone tracing a lifecycle event has to read every hop to learn what happens. I want each hop named for the lifecycle event or action it carries. Behaviour should stay exactly the same.

Today the activity calls the main layout, which forwards each call to the workout screen view, which touches the header and forwards to the pager, which calls the state manager. The names along this path do not match. In the activity, finishing a test calls content.openProfile, cancelling it calls openHistory, and starting it calls openStats. On the screen view those become resetToStart, showMainPage and advanceState. In the pager they are refreshWeek, advanceState and restartState. advanceState even means different things in different classes. The header's refreshState only sets up the video overlay, or the full header at column 0 for RUN workouts.

The fix is to rename each hop after the event it handles: onTestCompleted, onTestCancelled, onTestStarted, showWeek, onWorkoutCancelled, onWorkoutStarted, onTestResumed and onWorkoutRestored. I use the same name on the layout, the screen view and the pager, so a call can be followed by name alone. showWeek is an action rather than an event because two activity paths reach it: finishing a workout day and repeating one. The header's refreshState becomes showVideo. I am not folding the three premium-guarded methods into one helper. Keeping them as separate pass-throughs leaves this purely a rename, with no change in behaviour.

Every caller has to move with the rename: the MainActivity call sites, the MainLayout forwarders, and the pager's state-manager wrappers. MainLayout.hideAds, which calls resetAll(false), becomes closeProfile. Its own callers probably need a look.

Several comments name these methods and must not go stale. The session field's javadoc lists the methods that dereference session. The onWorkoutRestored comment notes that it shows the video for every session, premium or not. The header's class comment and the rowLayouts comment name the three methods that set every child's visibility. For testing, a check that each activity handler still reaches the same state-manager call is enough: startTest, startWorkout, retakeTest, resumeWorkout, and so on. That check should also confirm that only premium sessions trigger showVideo on the three guarded paths.